The interstitial ad manager logs through terse, unclear calls such as `d.a.a(...)` and `d.a.e(...)` on an import named `timber.log.d`. Nobody reading or searching the code can tell which log level each call uses. The same pattern appears in the banner, app-open, location and player code. I want every log call in the interstitial manager to go through the standard, readable Timber API at its intended level: debug for throttling, loads, cap skips and scheduling, and error for load failures. The message text and the surrounding ad logic must stay exactly as they are.

Today the interstitial manager imports `timber.log.d` and logs through its `a` member. The throttle notice in the LOAD_ERROR path, the "loaded" message, the "Stopped retrying" message, the frequency-cap skip, the "Loading interstitial" line, both "Next interstitial at" messages and the "Showing interstitial!" line all go through `d.a.a(...)`. The one failure path, the catch around building and loading the `AdMobInterstitial`, uses `d.a.e(e, ...)` and then calls `loadEventsListener.B()`. The names `d`, `a` and `e` are unclear. To know the level, a reader has to open the logging class and work out which single-letter method is which.

The other callers being migrated in the same pass show the mapping I rely on. `a` is the debug entry point, `e` with a throwable is error, `c` is error with the message first, `l` is warn and `n` sets a tag. Only `a` and the throwable form of `e` appear in this file. So every `d.a.a(...)` becomes `Timber.d(...)`, and the single `d.a.e(e, ...)` becomes `Timber.e(e, ...)` with the exception still passed first. The import changes to `timber.log.Timber`.

I could have given `d` a readable alias on import, or wrapped it in a local helper. But the static `Timber` facade is what the rest of the codebase is moving to: banner, app-open, consent, location, player error handling and the native wrapper all switch the same way. Staying consistent means one logging idiom across the project, and grep for `Timber.d` or `Timber.e` finds everything. A local wrapper here would just add a second vocabulary.

The semantics around each call must stay exactly as they are. The throttle still returns early when fewer than 5 minutes have passed since `loadingStartedAt`. The retry branch still logs and returns when `loadAttempts >= 3`. The cap check still returns after logging. `sessionStart` still logs "now (session just started)" and returns before the `when` on `e.h()`, which still throws `NoWhenBranchMatchedException` for unknown values. The catch in the load path still calls `loadEventsListener.B()` after logging. Every string template stays character for character, including the escaped quotes around the placement. Existing log filters or log-scraping tools will therefore keep matching. The levels don't change either, so nothing that was debug becomes louder in release builds, as long as the planted trees behave the same.

Other work belongs with this. Any remaining `timber.log.d` imports or `timber.log.d.a` fully qualified references elsewhere in the project still need a sweep so the old form doesn't linger. I also need to confirm the dependency exposes `timber.log.Timber` as expected. Wherever the tree is planted at application start probably needs a look as well, so that the facade calls actually reach it.

For tests, I would plant a recording tree and drive the manager through its main paths. A request that hits the frequency cap should produce one debug entry with the exact "Ignoring interstitial request for nickname=…" text and no load. A load that throws should produce an error entry carrying that same exception object and the "Error when loading interstitial for" message, and should still invoke the load-failure listener. A request retried within the 5-minute window at three or more attempts should log the throttle line and not start a new load. These checks pin down both the level mapping and the unchanged control flow.